The Robolectric tests for the update prompt, the update download and the recipe widget currently wait a fixed number of milliseconds before they check results. Sibling test classes do the same. Background work runs on real threads, so on a slow or busy machine the test sometimes asserts before that work has landed and fails at random. On a fast machine it just wastes time. Each wait should last only until the thing the test is about to check has actually happened, with a generous upper bound. That makes the suite reliable under load without slowing it on quick machines.

Right now each step in this test class sleeps for a fixed time through Start.settle and then asserts. The waits are 2500 ms after building IndexActivity so the version-check dialog can appear, 1500 ms after starting a download, and 500 ms after each widget prev/next broadcast. These numbers are guesses about how long the background work takes. When the executor is slow, the assertion runs first and the test fails. The same pattern appears in the index, recipe, definition and "more" tests. I want every wait tied to an observable condition, with a ceiling of 20000 ms, so a pass means the work finished and not that the timing happened to work out.

The question for each wait is what state marks "done". In prompt(), the version check runs on the serial executor ahead of the home page's tasks. So once index.gv_hots has an adapter, the update dialog must already have been posted. That is a reliable proxy, and I'll keep the activity reference from setup().get() to check it. For the download tests the ProgressDialog dismissing is the natural signal, and the assertions that follow already check pd.isShowing() is false. For the background upgrade, the notification with id 1 is what the test inspects, so I wait for it. The assertion that no activity started moves after that wait, because only then does it mean something.

The resume-and-fail test needs more care. After u.update(true) I wait for any alert dialog. Then I hold on to that first dialog and click it. To know the resumed download finished, I wait for an installer activity to be started, using peekNextStartedActivity so the intent is not consumed. For the failing second update, "latest alert dialog is not null" would already be true because of the first dialog. So the condition is that the latest dialog is a different object from first. After the server stops, the wait is again on the progress dialog dismissing.

For the widget, the progress bar ly_pbar going INVISIBLE is exactly what the first test asserts, so that becomes the condition. Paging is harder. Hitting prev on page one produces the "到达页首" toast, and hitting next past the end produces "到达页尾", so those toasts are the signals. For the pages in between there is no toast, but widget_new.curpage changes. I capture it before each next broadcast and wait until it differs. The views are read after that wait, so they should be current, though whether p.views is updated before or after curpage changes is worth a look. The existing ShadowToast.reset() before the final next does not matter for this wait: the only older toast is "到达页首", which cannot satisfy it.

I'm choosing condition waits over longer fixed sleeps because a longer sleep only moves the flake threshold and makes every run slower. Condition waits cost nothing when the work is fast. I'm using 20000 ms everywhere so that a real hang still fails the test in bounded time. The one place I can't do this is outside this file: in DefinitionTest the unknown-word case has no observable completion because the dialog stays up. So there define takes a maxMillis argument and that case effectively keeps a 1500 ms fixed wait.

The helper itself, Start.settleUntil, needs to exist alongside settle. It should keep idling the main looper while it polls the condition, and it should return once the condition holds or the limit passes, leaving the real assertion to the test. The tests should still assert exactly what they did before. The waits only change when those assertions run.